The UMP consent-caching code is hard to read. Local variables use capitalised names like `Name`, some locals are pointless copies of a field, and shared-preferences calls pass a bare `0` for the mode. The behaviour should stay exactly the same, but the code should read as ordinary, conventional Android Java.

In this listener, the consent status name is held in a local called `Name`, and the preferences file "th_ump_config" is opened with a literal `0` as its mode. The same patterns repeat in the other consent listeners. Some of those also copy `logger` into a throwaway `log` local. `UmpHelper.handleUmp` passes `0` as well. `UmpConsentStore.getLastConsentStatus` has a capitalised local and a redundant copy of `status` that only exists to be switched on. None of this is a bug. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime, but it makes the intent obvious.

I'll rename the locals to lowerCamelCase and replace `0` with `Context.MODE_PRIVATE` everywhere the file is opened. Files that don't already import `Context` need the import, as `UmpHelper` does. I'll also drop the redundant aliases. The ConsentFormDismissListener comment saying "Mode 0 is private" becomes stale once the constant is named, so it goes.

Behaviour must not drift. The file name "th_ump_config", the key "last_consent_status", and the null checks on the preferences and the editor all stay as they are. In `UmpConsentStore`, switching directly on `status` stays guarded by the existing `TextUtils.isEmpty` check, and the default of 1 is kept.

A test should confirm two things. First, each listener still writes the same status string under that key. Second, `getLastConsentStatus` still maps "Required" to 3 and falls back to 1 for an empty or unknown value.